When generating a template preview fails, the progress indicator stays on screen behind the error dialog, so the app looks stuck. Separately, when the server returns an error result, the message shown to the user is taken from the wrong element of the result. Failures should clear the spinner and show the server's real message.

In the error callback's switch, cases 15 and 16 both reach the hosting activity's `dialogs` through `TemplatesFragment` and call `showError` directly. Nothing turns off the progress indicator that was presumably started when the preview request began. Other failure paths in this class, like the non-success branch and the catch block below, call `setProgress("", false)` before showing an error. So in these two cases the spinner probably stays up behind the dialog. The fix is to call `setProgress("", false)` on the same `dialogs` object first in each case. For case 16 that means the same long cast chain through `TypedDelegate` and `ActionHandler.target`. I am copying that chain rather than pulling it out into a helper, to keep the change small.

In the non-success branch, `showError` reads `AppUtils.getString(result, 0)`. I believe index 0 is a status value and the human-readable message sits at index 1. I should confirm that against how `result` is built before switching the index.

A test should check that each failure path clears progress before the error appears. It should also check that the error text comes from index 1.